Mails signed with S/MIME show the signature part in the mail list as if it were an ordinary attachment. Users see a "smime.p7s" style chip next to the real attachments, or as the only one, which is confusing and clutters the row. The list rows should show only real attachments and hide signature parts, whether they are recognised by their content type or by a ".p7s" file name. Everything else about the rows should stay as it is today.

When CollectMailListUseCase builds the rows, it asks mailListRepo.getNonInlineAttachmentsForMails for the ids of entities flagged hasNonInlineAttachments. It gets back a map from mail id to a list of MailListAttachmentView.DataItem and passes that straight on. Nothing sorts out S/MIME signature parts, so a signed mail gets a signature chip like any other file. The repository is right to return them, since other screens may need them. The problem is only in how the list presents them.

I'll filter the map right after the repository call, using a small internal extension on Map<Long, List<MailListAttachmentView.DataItem>>. It drops items whose contentType matches "application/pkcs7-signature" ignoring case, or whose fileName ends with ".p7s". I use both checks because some senders label the part with a generic content type but keep the file name. Filtering here, rather than in the repository query, leaves the stored data and the other callers untouched. A top-level function also keeps it testable without building the whole use case. I use mapValues instead of dropping entries, so a mail whose only attachment was the signature keeps its key with an empty list. I still need to check how the row code reads that map, and make sure an empty list renders no attachment strip and not an empty placeholder.

Tests should cover these cases. A matching content type is removed regardless of case, and a ".p7s" name is removed whatever the content type. Ordinary attachments keep their order. A mail left with no attachments stays in the map with an empty list.